When more than one file grid adapter is alive at once, calling setData on one of them also changes the items every other instance shows, because they all share a single backing list. Each grid needs to keep and show only its own items.

Right now FileGridRvAdapter passes the static list field to super(list). That makes every instance's mData the same object. initData clears that shared list and refills it, so refreshing one adapter silently rewrites the contents of all the others. The data then disagrees with what each RecyclerView last drew, and any screen with two grids, such as two upload sections, shows the wrong files.

I'll hand the base adapter a fresh ArrayList per instance and have initData work on mData through a local variable named list. That keeps the clear-and-refill body as it is, shadowing the static field inside that method. I won't delete the static field, because other code may still read FileGridRvAdapter.list, and that needs a look. Those readers will no longer see the adapter's items, so they probably need to read from the instance instead. I'll also update the field's comment to say it no longer backs any adapter. A test should build two adapters, call setData with different paths on each, and check that each keeps its own count and items, including the add tile behavior around nine paths.